The Huawei notch handling class, and the notch screen manager that goes with it, trigger style and lint warnings. These include a raw Class type, a local variable named with a capital letter like a type, a long literal ending in a lowercase "l" that looks like the digit 1, and temporary variables that are assigned and then immediately returned. I want these cleaned up so the code reads clearly and passes static checks. Runtime behaviour must stay exactly the same.

In the Huawei implementation, getNotchRect and hasNotchScreen both load com.huawei.android.util.HwNotchSizeUtil through the activity's class loader. Each stores the result in a raw Class variable called HwNotchSizeUtil, looks up a method by name and invokes it. The capitalised local shadows the look of a type name, and the raw Class type draws an unchecked warning. Separately, the delayed callback that reports "open Notch Success" is posted with 500l, and a lowercase l is easy to misread as the digit 1.

My plan is to change the local to Class<?> and rename it to hwNotchSizeUtil, updating both the getMethod and invoke calls that use it, and to write the delay as 500L. I am deliberately not restructuring the reflection, for example by caching the Class or Method. That would change when loading happens and when failures are swallowed by the catch (Throwable) blocks, and this task is cosmetic only.

The edge cases must still behave as before. A missing class still falls into the existing catch blocks. In hasNotchScreen, ret stays false on failure. The comment says a getNotchSize array shorter than two elements throws and is reported as null, and that stays true. In NotchScreenManager I will inline the display and model temporaries into direct returns, keeping the "Unknown" fallback intact. No tests should need to change, because existing behaviour is unchanged. A simple compile with lint would show whether the warnings are gone.